In the down-payment room list screen, the field holding the active-room list adapter is called roomAdapter2. It sits next to a different adapter field named roomAdapter, so the suffix says nothing about what it holds, and the two are easy to confuse. Anyone reading the response callback or the item-click handler has to work out which adapter drives the list before they can follow the code. Please give this field a name that says what it holds. Runtime behaviour, including the intent extras sent to the detail screen, must stay exactly the same.

Today the activity declares two adapter fields: roomAdapter of type RoomDownPaymentAdapter and roomAdapter2 of type ListRoomActiveAdapter. In the network callback, roomAdapter2 is created from the application context, set on listView, and filled from JsonParser.parseListRoomActive(result). The item-click listener then reads roomAdapter2.getItem(position) five times to put MA_RUNNO, UNIT, AMT_ROOM_TOTAL, AMT_TOTAL and AMT_OVERT_DUE into the intent for ActivityDownPaymentDetail. The "2" suffix is the only thing telling it apart from roomAdapter, which is the confusion to fix.

I'm naming the field listRoomActiveAdapter, after its type. I considered reusing the name roomAdapter or dropping the unused-looking field, but I haven't checked how roomAdapter is used elsewhere in the class. That makes removal or a swap riskier than a plain rename, so I'm keeping both fields. The explanatory comment in the callback mentions the field by name, so it has to be updated too. Its point still holds: the adapter stays null until the response arrives, and until then there are no rows to tap. A rename keeps that ordering unchanged. The extra keys and the fields read from each item stay as they are.

This is part of a wider naming cleanup. The same pass renames mRecyclerView2 to invoiceRecyclerView, parseInvoid2 to parseInvoidRental, and the click-callback parameters in the payment-room detail screen. JsonParser.parseInvoid2 is called from other places too, so every caller needs updating. That's the part most likely to break the build if one is missed. There's no behaviour to test beyond compilation. At most, a check could confirm that tapping a row still sends the same five extras with the same values to the detail screen.